Several methods in ArchiveActivity use numbered local names such as input4, input8 and out2. The numbers say nothing about what each variable holds, and they make the code harder to read. Please give these locals names that describe their role: the reader of a text file's first line, and the stream that receives each extracted zip entry. The naming should match what the other activities use for the same patterns. This is a readability cleanup only. What each method reads, writes, prints and returns must not change.

Two methods in this class end with the same one-line idiom. Each opens a BufferedReader on a text file, reads one line, closes the reader only when that line is null, prints stack traces for FileNotFoundException or IOException, and then returns false. One names the reader input4 and the other input8. The zip extraction loop writes each entry through a FileOutputStream called out2: it reads into the byte buffer until read returns a value that is not greater than zero, then closes the stream. None of these numbers mean anything, so a reader has to work out each variable's role from the line around it.

I'll use reader for both BufferedReader locals and entryOut for the per-entry stream. The other activities are getting the same names for the same idioms, so a single idiom reads the same wherever it appears. Each of the two readers is local to its own method, so the shared name can't clash between them. Even so, I need to confirm that neither method already declares a reader, since a duplicate would fail to compile. I chose entryOut over a plain out because the second method later declares an OutputStream named out for the copy from "LadL2x3s/Uf5p4B/ycGlRx.bin". The two wouldn't collide in scope, but near-identical names there would be confusing.

I'm only renaming. Every use of each identifier changes together: the declaration, the readLine and close calls, and the write and close calls on the entry stream. File paths, buffer sizes, loop conditions, catch blocks and return values stay as they are. I'm deliberately leaving the reader-closing logic alone, so this change stays purely cosmetic and easy to review.

A successful compile is the main check, because a missed occurrence or a shadowed name would show up there. Beyond that, a test should confirm that each method still returns false, and that the extraction still writes one output file per processed entry with the same bytes as before.